Code outside the game shell, such as the client package, has no way to ask for a full redraw on the next frame. The redraw flag belongs to the shell instance and is package-private. Callers going through the shell also cannot switch the game state. Both should be reachable without holding the shell object.

Today `fullRedraw` is a package-private, volatile instance field. `paint` sets `this.fullRedraw` when AWT asks for a repaint, so only code holding the shell can force a full redraw. The client-package `GameClient.requestRedraw` needs to set this flag through `Client.fullRedraw` with no instance to hand. I could pass a shell reference around instead, but an applet runs a single shell, so one public static flag is simpler. It stays volatile because the AWT thread writes it and the game loop reads it. The cost is that two shells in one JVM would share the flag, which I think is acceptable here.

Any other uses of the field in the file probably still go through `this.`. Those should become plain static accesses so they don't mislead readers.

I'm also adding a static `setGameState(state, guard)` on the shell that only delegates to `MouseFocusHandler.setGameState`. That way there is a single implementation, which is where the new state-listener hook is reached.

A test should check three things:
- After `paint` or `requestRedraw`, the flag is set.
- The next frame redraws everything.
- Switching state through the shell gives the same result as calling `MouseFocusHandler` directly.